The data-binding implementation classes call their base-class hooks through unclear single-letter names: r, o, j and b. Readers cannot tell what each call does. The classes should use the descriptive lifecycle names instead, consistently across every binding, so they are readable and easier to maintain.

In ItemUpsaleFeatureLayoutBindingImpl the constructor clears the tag on rootFrame, then calls r(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). Two hooks are overridden. The first, j(int, int, Object), always returns false because there are no observed fields. The second, b(), only zeroes the dirty flags. Going by their roles, r stores the root tag, o requests a rebind, j handles field changes and b executes bindings. I will rename them setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays identical.

These are overrides and calls on the ViewDataBinding base, so the base class has to carry the same names. Every sibling binding, such as ItemBubbleAddBotBindingImpl, ItemEmojiLayoutBindingImpl and FragmentQuestionBindingImpl, must be renamed in the same step, or the overrides stop matching. Keeping @Override makes any mismatch fail at compile time. A test should pin down that invalidateAll still triggers a rebind and that executeBindings clears mDirtyFlags.